Events reported while an earlier report request is still in flight get lost. When that earlier request returns code 0, the whole event cache is cleared, including events that were cached after the request went out and were never sent. Only the events actually included in a successful report should leave the cache.

Right now execReport caches the incoming event by id, replacing any earlier event with the same id. If Reporter.installId is set, it posts the cached events, and in onSuccess it calls cache.clear() when response.code is 0. The cache keeps changing while the post is in flight, so a success for an older post also removes events that arrived afterward and were never part of that request. The cache appears to be a SparseArray-like structure with clone, keyAt and valueAt, so I take a clone before posting and treat it as the record of what was sent.

On success I remove only the keys in that snapshot. Checking the key alone is not enough: a newer event with the same id may have replaced the sent one, and it must stay. So I remove an entry only when the current value is the same object (===) as the snapshot's value. Failed posts leave everything in place, as before. It still needs a look whether getEvents() builds the body from the cache at the same moment as the clone. A test should send a report, add a new id and replace an existing id before success arrives, then check that both remain after the code-0 response.